When a teacher taps a JPush "album" notice (tag 108) while the app is closed, it should open the main screen with the AI tab already selected, so the teacher lands where the album content lives. This needs a test in the AI tab job suite that pins the behaviour down, so that a regression in how the notice is routed gets caught.

The AI tab job tests already cover things like choosing a school through AiHomePresenter. I want one more job covering the notification path end to end. A tapped JPush notice reaches the app as a broadcast with action JPushInterface.ACTION_NOTIFICATION_OPENED, and its payload sits in EXTRA_EXTRA as JSON with a "tag" and a nested "data" string. So I send that broadcast from the Application context with tag "108" and an empty data object. Then I idle the main looper so the receiver runs, and read the next started activity from the shadow application. Going through the real broadcast, rather than starting MainActivity with some hand-built intent, checks that the receiver itself maps 108 to MainActivity and carries whatever extra selects the tab.

The test needs two checks. The first is that the started intent's component is MainActivity. The second is that MainActivity, built with that exact intent and set up, has rb_main_ai checked in rg_main_navi_bar. Without the second check, the test would pass even if the app opened on the default tab. No production files change, so I assume the receiver and MainActivity already handle this case. If the test fails, that is the thing to look at next.